The app-language switch widget mapper still builds its options with a language-list-specific option model. The BFF models now use a shared list option type for the language list. The mapper needs to follow that so the widget compiles and keeps sending each language's label, code and selection state.

Right now `toBffAppLanguageSwitchWidget` maps `data.languageList.optionsList` with a plain `map` into `BffAppLanguageListOption` objects and passes the result as `options` to `BffAppLanguageList`. The models module probably now expects a general `BffListOption` for those options, and likely a mutable `ArrayList` instead of a read-only `List`. That would explain why a plain `map` no longer fits. The fields I carry over stay the same: `label`, `langCode` and `isSelected`.

I'll switch the import and the constructor to `BffListOption` and use `mapTo(ArrayList())`. That gives the collection type the field probably wants directly, and it avoids a separate `toList`/`ArrayList(...)` copy. Other callers of the old option type still need checking. A test should check that each option keeps its label, lang code and selected flag in the original order. It should also cover an empty options list, which should produce an empty list.